The data binding classes in the home module match variable and field ids against a hand-kept id class instead of the ids the data binding framework generates for the module. Callers and the framework itself speak in framework ids, so a mismatch means setVariable silently refuses variables, property-change notifications carry the wrong id, and LiveData updates to titles, URLs, loading state and visibility may never trigger a rebind. All binding implementations in the module should agree with the framework's generated ids, so that bound view models, handlers and live data behave as the layouts declare.

Today FragmentWebviewBindingImpl imports com.raltetix.modulehome.BindingIds and uses it everywhere an id matters. setVariable compares variableId against BindingIds.webChromeClient, BindingIds.viewModel and BindingIds.fragment. The three setters pass BindingIds constants to notifyPropertyChanged. The four LiveData handlers, onChangeViewModelTitle, onChangeViewModelVisibilityA, onChangeViewModelUrl and onChangeViewModelVisibilityB, only set their dirty bit when fieldId equals BindingIds._all. The sibling implementations for the webview activity, the department list, my-collect and verification detail follow the same pattern.

The trouble is that none of these numbers are chosen by the binding class. Code that calls setVariable, and the LiveData observer that calls onFieldChange, pass ids from the module's generated BR class. If BindingIds does not hold exactly the same values, and nothing forces it to, the comparisons fail without any error. setVariable then falls to its else branch and reports the variable as not applied. onChange handlers return false, so a new title or URL never marks 0x1L, 0x4L and the other bits dirty. Listeners also get a property id they do not recognise. I need to check what BindingIds holds now, but the safe reading is that it is at best a copy that can drift.

The fix I want is to make BR the single source. I import com.raltetix.modulehome.BR in place of BindingIds and switch every comparison and notify call to BR.webChromeClient, BR.viewModel, BR.fragment, BR.handler, BR.listener, BR.clickHandler and BR._all. The other option the code suggests is to keep BindingIds and keep its values in step with BR by hand. I reject that because it keeps two tables of the same ids, and every new layout variable would have to be added twice. BR is regenerated from the layouts, so it stays correct with no upkeep.

Some details need care. Every variable name used here has to exist as a field on BR, which holds only if the layouts declare webChromeClient, viewModel, fragment, handler, listener and clickHandler. In the verification detail binding the layout variable is handler but the setter is setActions. That split should stay: the id becomes BR.handler and the call is still setActions. The dirty-flag masks and the comment about unknown ids returning false do not change. Only the source of the ids changes.

Beyond the files already touched, I still need to search the module for other uses of BindingIds: binding implementations I have not opened, activities or fragments that call setVariable with those constants, and any adapters. Once nothing refers to it, BindingIds can probably go. If I leave it in place, it invites the same mismatch again.

A test should pin down three behaviours. First, setVariable(BR.viewModel, vm) on FragmentWebviewBindingImpl returns true and stores the view model, while an id the layout does not declare returns false. Second, a listener registered for property changes receives BR.viewModel, BR.webChromeClient and BR.fragment from the matching setters. Third, posting a new value to the view model's title or URL LiveData leads to a rebind that shows the new text. That third check is the one that would fail if the _all comparison used the wrong value.